When a grid ad row gets no myTarget ad, every ad view is hidden but the app's own thanks banner should then appear. Right now that fallback is tied to the wrong banner layout type and the old helper location, so the grid row can end up blank instead.

In PromoAdListener's no-ad path, the code calls holder.hideAllViews() and then reads holder.layout.thanksBannerLayout. It casts that to ThanksBannerMyTargetViews to get thanksBanner and passes it to DisposableFactory.show, imported from extensions. The grid row's binding now probably carries a banner type that also has a label, so that cast no longer matches and would fail before the banner is shown. I'll cast to the grid's labelled card binding and take DisposableFactory from app.util.

BannerAdListener needs the same fix, but it serves the list row, so it casts to the plain card binding without a label. Keeping the two listeners on different types matches their two row layouts. I won't use one shared type, because a label field would not exist on the list row. The behaviour stays the same: hide all views first, then show the banner.

A test should call onNoAd with a grid holder and check two things. Every ad view should be hidden, and thanksBanner should become visible without a ClassCastException.